The renderer base class in the advertisement module does not build against the module's own API. It still uses request, listener, config, logging-helper, native-wrapper and error types from outside the module, plus a waterfall request kind the module's request model does not have. It should use the module's own AdRequest, AdRendererListener, logging switch and Google load-error type. Results and errors should reach the per-format listener callbacks, logging should stay behind the module's flag, and a recycled banner should come off its parent view. Until this is fixed the renderers cannot be used.

Today the base renderer imports AdRequest, AdsConfig and AdLogFormatter from an outside `ads` package, and AdRenderListener, NativeAdWrapper and a removePaddingFromParent view extension from other outside packages. Its error type has the unclear name `l_2`. It has five protected trackAd* helpers that forward to AdsConfig's tracker. The sibling renderers already declare `loadAd(context, listener: AdRendererListener)` and gate logging on Advertisement.LOGS_ENABLED, so the base class no longer matches its own subclasses.

The module's AdRequest has Banner, Html, Interstitial, Native and Video cases and no Waterfall. So the Waterfall branch in describeRequest and the deliverWaterfall helper in deliverError have nothing to match and must go. Multiple requests belong to MultipleRequestsAdRenderer, and nativeAd now builds one from a single-element list. describeRequest has to read the module's fields: a banner is labelled by `adSize` and not `label()`, and pos/spot come from `targetingBundle` and not `parameters()`. The debug lines that used AdLogFormatter switch to the module's `describe()` extension, as the other renderers now do. Error logging calls `error.describe()` on a nullable LoadAdError, so I still need to check that the extension accepts a null receiver.

The listener callbacks are typed per format: onBannerAd takes an AdRequest.Banner, onInterstitialAd an AdRequest.Interstitial, and onNativeAd a NativeAdDelegate with an AdRequest.Native. In deliverError the `when` on the request already narrows the type, so no cast is needed there. deliverAd switches on the ad instead, so it must cast the request. I keep the switch on the ad, because the ad's runtime type decides which callback makes sense. A mismatched pair now fails with a ClassCastException instead of reaching a wider callback. I still need to check which request MultipleRequestsAdRenderer passes to deliverAd when it holds more than one. Native ads are wrapped with NativeAdDelegate.create. The behaviour I keep: unknown ad types throw after being stored, Html and Video errors throw, and recycleAd runs before an error is reported.

I drop the tracking helpers instead of porting them, because the module has no tracker in its config and nothing here calls them. I still need to check that no subclass calls trackAd*. For recycling, the padding helper is replaced by detaching the banner from its parent ViewGroup before destroy. This is a plain framework call, it needs no outside extension, and it stops a destroyed view from staying in the hierarchy. The ViewGroup import is added for it. The safe cast keeps an unattached banner harmless. The try/catch around destroy, and clearing the fields before destroying, both stay as they are.

Other code moves with this. AdRendererListener becomes an interface with default no-op methods, so callers implement it rather than subclass it. The other renderers switch to `request.describe()`. Targeting reads `Advertisement.appParams`. These all need to compile together, along with any callers still using the old listener name.

Tests should check the following. describeRequest gives something like "Banner[<adSize>](pos=…, spot=…)", using `targetingBundle` values. deliverError sends a null ad to the matching callback for Banner, Interstitial and Native, and throws for Html and Video. deliverAd routes each ad type to its callback with the right request, and throws for an unknown ad. recycleAd removes an attached banner from its parent and destroys it, and does not crash on a banner with no parent.